Two lifecycle bugs in the player screens need fixing. When playback is paused, the current-time display blinks, but it keeps blinking after the activity is paused and stopped, so it runs work in the background and may be left invisible. It should stop and show the time while the screen is hidden, then blink again once the screen returns. Also, if the user asks for an asset's info and the activity is recreated while that lookup is still running, the info dialog never appears. It should show once the list is back.

Today the paused-time blink is probably a repeating handler or animation started when the user presses pause, and nothing cancels it in the activity's onPause or onStop. After the screen goes away the toggle keeps flipping `time_current` between visible and invisible. My fix is to tie the blink to the visible lifecycle: cancel it and force the view to VISIBLE when the screen stops, and restart it on resume if playback is still paused. I will not simply check visibility inside each tick, because the tick itself is what keeps running in the background. I also have to handle resuming while not paused, where no blink should start.

The second bug is in the asset-info context item (group 6). It opens a wait dialog (id 3) and runs a lookup whose result shows the info dialog (id 2). If the activity is destroyed mid-lookup, the callback probably still points at the dead instance. The restored activity gets back the wait dialog but nothing ever replaces it. I think the pending request has to survive through the saved state, so the new instance can rerun or reattach the lookup once the list has reloaded, and then show dialog 2 for the right item. The list must be loaded first, otherwise the item can't be resolved.

Tests should cover both. For the blink: invisible 500ms after pausing, visible through stop across two 500ms steps, and invisible again one second after restart and resume. For the dialog: save state during the lookup, rebuild the activity from that bundle, and reopen dialog 3 by hand, because Robolectric doesn't restore managed dialogs. Then dialog 2 must show the first title. I'm also adding a check that the span count stays 3 after the layout manager is detached and reattached to the RecyclerView.